When an enterprise user creates a new claim, the app goes straight to the camera to capture it. When they back out of the camera, the screen they land on does not show the claim they just made. Instead it opens without knowing which claim the camera was used for. After leaving the camera, the user should see the detail screen for that same new claim, with its customer name filled in. This lets them check what they created and continue working on it. The enterprise claims test should cover the whole journey: create, capture, back out, and see the claim.

When the camera finishes and `returnActivity` is set, `Camera2Activity` starts that activity with a bare `Intent` that carries only the class. The claim detail screen therefore gets no claim id. The camera already knows which claim it is shooting for through `Claims.getSelectedCurrentTicket()`. My plan is to put that ticket's id on the return intent under `claimIdBundle`, which is the key the detail screen probably reads. If no claim is selected, I leave the intent as it is today, so the null case behaves exactly as it does now. I considered having the detail screen fall back to the selected ticket on its own. I prefer having the sender state the claim explicitly, because the detail screen is also opened from the list with an id.

The enterprise test currently stops at asserting that `Sdk3CameraActivity` was the next thing started. Then it goes back to `main` to edit claim RS-1004. I want the new-claim flow to be the last step. After submitting the form, the test takes the next started camera and calls `onBackPressed()`. It then takes the next `LvgClaimDetailActivity` and waits until `customerName` reads "Gus Finch". I still need to check that back-press goes through the finishing path that starts `returnActivity`.

Leaving the edit of RS-1004 after the camera would tangle the activity order that `next()` depends on. It might also leave a different claim selected. So I move the edit step up, right after the list loads. It keeps its own wait for "Eve Stone-Hart". The camera file also gains the focus-hint message on resume. That has its own test elsewhere and does not affect this flow's assertions.